The view bindings for BeautifulPicFragment look up their views through `Utils.a`. This single-letter helper name is unclear, and other bindings in the project are moving to Butter Knife's readable helper names. The fragment's bindings should use the descriptive helper so the binding code is consistent and readable. Binding behaviour must stay the same.

Today the BeautifulPicFragment_ViewBinding constructor assigns `mViewFlipper`, `mBackTxt`, `mMainBgView` and `mEmptyLayout` by calling `Utils.a(source, id, description, type)`. The arguments are the source view, the resource id, a "field '…'" description and the expected class. That is the shape of a required find-and-cast. In the companion bindings the same four-argument lookups on `source` are becoming `Utils.findRequiredViewAsType`, and casts of an already-found view become `Utils.castView`. This file only has plain field lookups with no click listener, so each of its four calls maps to `findRequiredViewAsType`.

I keep the ids, description strings, types and field order exactly as they are and change only the method name. The import of `Utils` probably needs a look, to confirm it resolves to `butterknife.internal.Utils` as it does elsewhere. The `unbind` override below should be checked for any similarly named helpers. A test should inflate the layout and assert that all four fields are non-null with the right types. It should also confirm that a missing or wrongly typed view still fails with the field description in the error.